The consent tests cover the first-run privacy prompt and the version-update case, but not the journey where a user later opens privacy settings from the settings menu and changes a choice. Nothing checks that flipping analytics on that change screen is kept. A regression there would leave users believing they had changed their consent when nothing was stored. I want a test that opens the change screen, checks that the analytics option is visible, switches it on as a user would, and confirms the stored privacy settings now show analytics as enabled.

PrivacySettingsConsentTest already drives the consent flow through HiltViewModelMap and reads the resulting state with privacyScreen().getPrivacySettings(). The last test sets the show reason to VERSION_UPDATE and expects PrivacySettingsUiModel with all four flags false. The later change path, PrivacySettingsChangeFragment reached from the settings menu, has no coverage. That is the J03 "later" half of the journey, so I am adding aChoiceChangedLaterIsStored next to the existing tests.

I host the fragment with TestHost.open and first confirm through TestHost.textsShowing that the analytics title string is on screen. If it is missing, the failure message shows every line that was found, which is easier to debug than a failed tap. For the tap itself, ScreenText.click is being added elsewhere, but it matches the node whose merged Text contains a given string and that has OnClick. A switch row's clickable node probably does not carry the title text in a form that matches reliably. So I walk ScreenText.views for ViewRootForTest owners, collect merged semantics nodes, and take the first one that has a ToggleableState. Then I invoke its OnClick action and idle the main looper so the update goes through.

The weak point is choosing the first toggleable node. That is only correct while analytics is the first switch on the change screen. If the layout is reordered, the test will flip some other setting and then fail on the analytics assertion. It fails loudly rather than passing by mistake, which I can accept. The test has to pin down that analyticsChecked reads true from the same view model right after the tap. That proves the screen stores the value at once and does not wait for a separate save action.